The month-details list adapter still depends on the old bill model, a Bill nested in AccountBook, and on the old BillType location. That model is being replaced by the database entity Bill and the shared BillType in the core accounts package. As a result, the records list no longer lines up with the data the overview screen now loads. The adapter needs to take the entity bills. It should pick each bill's icon from its category, and each row should show a readable date together with the bill's name. The overview should then display the day's bills correctly again.

Today RecordAdapter imports Bill from AccountBook and BillType from the old main UI bill package. For each row it picks the icon from the expense or income icon list using item.iconIndex. The date line is built by joining item.date, item.time and item.category with nothing between them. setRecords takes a List<Bill> of that old type. The new entity Bill has no iconIndex, date, time or category fields of that shape. From the test and the view model, it carries a year, month, day, type, amount, name and a categoryId. So the adapter has to move to the entity type and the new fields.

I'll point the imports at the entity Bill and at the core BillType. BillType still exposes EXPENSE and the getExpenseIcons/getIncomeIcons lists, now indexed by category id. That means categoryId replaces iconIndex as the index, and the comment should say categoryId must be a valid index into the list for the bill's type. I keep the existing bounds assumption rather than adding a fallback, but an out-of-range categoryId would still throw. For the date line I compose year-month-day, a space, then the name. These are stored as fixed-width strings, according to the view model's comment, so there is no formatting to do. setRecords should accept List<? extends Bill>. That way a LiveData of entity subclasses or projections can be passed without copying. The head and foot placeholder objects stay at positions 0 and last.

A test should seed bills of both types on one day and on another day, then open MainActivity. It should check that the list holds head, summary, bills and foot, and that rows show the right title and date text. Other places that used the old Bill or BillType probably need the same migration, which I still need to check.